The customer total-debt dialog does not reliably show its list of entries or wire up its "know" button. It looks up its widgets through the fragment's view rather than the layout it is given to bind. The dialog should open with every row shown, and the button should close it.

In `bindView`, `WisdomCheckCustomerTotalDebtDialog` finds the `recyclerView` and `tvKnow` through `getView()` and ignores the `view` parameter it receives. If `BaseDialog` calls `bindView` while the inflated layout is still being created, probably from inside `onCreateView`, the fragment's view is not attached yet. Then `getView()` is null and the first `findViewById` throws. The parameter is the inflated layout itself, so it is the right root whenever `bindView` runs. The newer dialogs built on `BaseDialog` in this work already bind through their parameter.

Swapping in `requireView()` would not help, because it fails under the same timing. I'll switch both lookups to `view` and leave the rest as it is: the linear layout manager, `mAdapter`, the `setNewData(dataList)` call that replaces the rows on every bind, and the click that only dismisses. A test should open the dialog with a non-empty list, check that each entry appears, and check that tapping `tvKnow` closes it without a crash.